The layout helper class in app.editor has an unclear name, GridBagHelper2. The "2" suffix says nothing about its purpose. It should be renamed so that the name says it sets GridBagConstraints values. Every dialog and panel that uses it should keep building the same layouts.

RestoreDialog makes one GridBagConstraints and wraps it in a GridBagHelper2. That helper holds a final reference to the constraints object and, as CommentPanel's configure calls suggest, writes grid position, span, weights and insets into it. It does not manage layout itself, so "Helper2" hides what it does. The clearest name follows its single job: it is a setter over a GridBagConstraints instance. I am renaming the class and its constructor in place rather than adding a subclass or an alias. Keeping two names would only extend the confusion.

Every import and construction site has to move together. That means RestoreDialog, LinkCheckerDialog, TemplateListDialog, and the four helpers in CommentPanel. I still need to search for any other reference, including reflection or string mentions. Behaviour must not change. A compile of app.editor and its callers is the main check, and existing layout tests should pass untouched.